TripStateCollector and the navigation lambda classes return a unit value through an unclear package (g8.Unit, Unit.a) instead of the standard Kotlin one. That keeps them from interoperating cleanly with Kotlin callers and library code. They should use the standard Kotlin Unit and function types.

TripStateCollector imports g8.Unit and returns Unit.a in two places: the early exit when state is null, and after publishing to manager.locationState under the generation lock. The other navigation classes do the same and implement v8.Function0/1/2/3. Anything that compares the result against kotlin.Unit.INSTANCE, or expects kotlin.jvm.functions types, probably won't line up with these aliased types. The fix is to point the imports at kotlin.Unit and return Unit.INSTANCE.

I'm only changing the symbol references. The locking, the generation check and the null-state path stay as they are. I'm leaving imports like h8, k8 and w8.Intrinsics alone for now, though they probably need the same treatment later. Every class in the set has to move together so no caller mixes the two Unit types. A test should check that both exit paths of the collector return kotlin.Unit.INSTANCE.